The scheduled task base class is having its API renamed: the repeat flag is becoming repeating and the work method doTask is becoming run. HeartbeatTask still uses the old names, so it no longer compiles against the base class. It needs updating so the heartbeat keeps being scheduled and stopped as it is now.

HeartbeatTask extends ScheduledTask. Its constructor sets the inherited repeat flag to true, and stop() clears that flag, sets stopped and calls cancel(). It overrides doTask(), which reads XfrSettings.checkInterval, resets the delay with setDelay and checks stopped. ScheduledTask is renaming the flag to repeating and the hook to run(), probably in line with Runnable. This class has to follow. The @Override on the method will catch a mismatch at compile time, and the field reference will fail to compile until it is renamed too.

I am only renaming: the constructor arguments (10L, (byte) 0), the delay logic and the stop sequence stay as they are. I'll keep run() final, as doTask was. Other subclasses of ScheduledTask, and any callers that read repeat or call doTask directly, still need checking and updating. A test should confirm that the heartbeat keeps rescheduling while running, and that after stop() it neither repeats nor fires again.